The contact sync store no longer builds against the shared sync-data object, whose full-sync flag and last-sync time have been renamed elsewhere in the project. It needs to follow that new naming so contact syncing, both full and incremental, keeps working exactly as it does now.

The store reads two things from `owner.syncData`: the full-sync flag and the last sync time. The contact enumeration pass reads both into locals (`fullSync`, `lastSyncTime`). `sync()` checks the flag twice. When it is false, it calls `openStore()` and `loadRecords()` before `syncContacts()`. When it is true, it afterwards closes the record store if one is open. On that object the flag is now `isChanged()` and the time is `timestamp`. The same rework renames other members that `SyncEngine` uses, such as `dbName`, `dbUri()` and `hasDevInfo()`.

I am only swapping names one for one and keeping the local variable names, so nothing else in the method moves. I keep the negation in the first check of `sync()` exactly as it is, because flipping it would open the store on the wrong path. Any other callers of the old names still need a look. A test should pin that the full path skips `loadRecords()` and closes the store. It should also check that the incremental path loads records, and that the timestamp reaches the enumeration unchanged.